Callers across the app still use the numbered helpers ToastUtils2 and ImageLoader3 for toasts and image loading. The numbers say nothing about what the helpers do, and they make the code harder to read. Point callers at plainly named helpers instead, with no change in behaviour.

This bottom-sheet dialog, GameBlockUserInfoDialog, imports app.toast.ToastUtils2 and app.util.ImageLoader3. It uses ImageLoader3.load to put the session avatar into iv_avatar, with head_portrait as the placeholder. It uses ToastUtils2.showShort to confirm the UID copy. The same pair is imported in many other places: GiftDialog, SelectBindingDialog, GameMatchActivity, the web view activity and the video edit list adapter. So the rename has to cover every caller together, or the build breaks. I switch to ToastUtils and ImageLoader in the same packages and keep every argument list as it is. That way showShort and load keep their current signatures and results.

I could leave aliases under the old names, but that keeps the confusing numbers alive. A straight rename is cleaner. I still need to check that ToastUtils and ImageLoader exist with matching overloads, including the one GameMatchActivity calls with the URL first and the view second. A compile of every module is the main check. A quick manual look that the avatar and the "复制成功" toast still appear would confirm nothing changed.